The view model behind the search screen is called MainViewModel, yet all it does is page search results (statuses, accounts, hashtags) and act on found items. The name misleads anyone reading the search code. It should carry a name that says it serves the search pages.

In repository, MainViewModel is asked for by SearchActivity, FeedFragment and SearchFragment. It supplies the search page view models' flows, including getStatusFlow, getAccountFlow and getHashtagFlow. The task lambdas (FetchItemLambda, LoadItemLambda, UpdateStateLambda, DismissItemLambda) and StatusConverter take it as their view model. FoundStatusRow uses it for a found status's bookmark, favourite, delete and mute actions. Nothing in that surface is "main". The name suggests an app-wide model, and it sits awkwardly beside SearchViewModel, whose doc already says the search screen pages through it. I rename the class to SearchPagesViewModel. This is a pure rename, not a split or a merge into SearchViewModel, so behaviour stays put.

The rename reaches every dependent file. That covers FoundStatusRow's constructor and import, the lambdas, StatusConverter, the Java SearchPageViewModel.pages signature and its primary and secondary overrides, and SearchActivity's ViewModelProvider lookup. It also covers the AppComponent map entry and its provider, along with the this@ labels inside the class and the comments that name it. The map key and the class requested must match, or lookup fails at runtime. A test should confirm the factory resolves SearchPagesViewModel for SearchActivity. It should also confirm that a found status's actions still go through it.